The helper that returns the root folder for square effects is named as if it were a generic cache directory. Because of that, the effect store and the editors look like they write into and read from a throwaway cache. The name should say what the folder actually holds, so nobody treats it as disposable.

In EffectStoreActivity, AdSdkFacade.getCacheDirectory() is used twice. The first call builds the path used to check whether an effect is already unpacked: the name with spaces stripped, under that root. The second is the fallback basePath when a theme is saved. The helper returns MyApplication.instance.squareDir and creates it if it is missing, so it is really the square-effects root. That is the same folder the single-photo and slideshow editors list their themes from. Renaming it to getSquareEffectsDir makes this shared contract visible. A reader can then see that the store and the editors must agree on one folder.

This is a pure rename, with no change in behaviour or path. Every caller has to switch at once: AppUtils, AppPreferences, MultiplePhotosActivity.themeDir, SinglePhotoEffectActivity and StoresTest. In the same pass, getMediaDirectory becomes getEffectDownloadsDir and createClient becomes createGson. StoresTest should keep asserting that BlueFrame unpacks under the renamed root, and that a failed download leaves nothing there.